The editor's timeline should show picture thumbnails along video clips and a waveform along audio clips, but today the video clips never get their frames. The drawing code queues thumbnail requests and wakes the loader, yet the requests apparently sit pending and the cache stays empty. I want a video clip on the timeline to end up with thumbnails at the same size the media tiles use, with nothing recorded as failed. Its audio neighbour's waveform should still load and be cached on disk. Both should be covered by a test that paints a real timeline.

Right now MediaImporter wakes its thumbnail loader through `requests`, a conflated kotlinx Channel. The timeline drawing code fills `thumbnailQueue`, marks keys in `pendingThumbnails` and sends on that channel. I can't find anything that reliably receives from it and works through the queue, so that still needs a look. Probably that is why keys stay pending and `thumbnailCache` never fills. Waveforms follow a separate path through `pendingWaveforms` and `waveformCache`, and I expect those to keep working.

My plan is to make the wake-up do the work. `requests` becomes a small signal object whose `trySend` and `offer` start the loader on the main thread, guarded by a `loadingThumbnails` flag. Each step takes the oldest request, reads the frame on the IO dispatcher through ThumbnailDecoder.getThumbnail at the tiles' size so the tiles and the timeline share its cache, and then returns to the main thread. There it caches the thumbnail or records the key as failed, drops the key from pending, asks for a redraw and moves on until the queue is empty. I prefer this over a long-lived coroutine receiving from a channel. The queue is filled on the main thread anyway, and this keeps all access to the sets and the queue there. The keys also change from strings to ThumbnailKey, and each queue entry carries the source time in microseconds.

The edge case I care about is the end of the clip. The thumbnail buckets can ask for a frame at the very last microsecond, so the test's retriever registers frames every 62.5 ms and clamps the final one to 2_999_999 µs. The flag must stop a second signal from starting a second loader while one is already running. A failed load must still leave pending, or the timeline would wait forever.

The test imports a 3 s 1280x720 video and a 1 s wav and adds both to the timeline. It then composes the real timeline content (CompactContentLambda inside a v01 host) and idles the main looper until both caches hold something. It should pin down several things:
- the cached thumbnail is 256x144;
- `failedThumbnails` is empty;
- the song's waveform has 100 values;
- exactly one `.wf` file exists under the cache's `waveforms` directory.